The tests that build an `Activation` still pass the premium flag as `isPremium`. The model now calls that flag `premium`, so these tests no longer line up with it. They should use the current name and still prove that the premium state is saved, read back and acted on.

`PrefsTest` builds `Activation(id = 7, isPremium = true)` with named arguments. `PremiumStateTest` does the same in several places to switch premium on and off. Because the arguments are named, renaming the `Activation` constructor parameter to `premium` probably stops these call sites from compiling. My fix is to rename the argument at each call site and keep the values as they are. I won't add an alias on the model just to keep the old name working.

The round-trip assertion in `PrefsTest` currently uses positional arguments, `Activation(7, true)`. That would still compile after the rename. I'm switching it to named arguments anyway, for three reasons:
- It matches the setter call above it.
- It makes clear which field holds `true`.
- It protects against a later reordering of the parameters.

That assertion reads through a fresh `GeneralSharedPrefs(app)`, so it already checks that the flag survives a write and a reload. Whether the stored form changes with the rename still needs a look.

In `PremiumStateTest`, the key checks are these:
- `isPremium()` follows the stored flag in both directions.
- `isPremium()` reflects a stored value when the state is built.
- An ad request after activation still behaves as the existing assertions expect.